Fonts and other binary files that pages load through the app's intercepted requests arrive corrupted. Their bytes get mangled before they reach the WebView, so custom fonts fail to render. Any non-text resource should be handed to the page byte-for-byte as the server sent it, while text responses keep working as they do now.

Right now ResourceResponseTask reads the whole ResponseBody through an InputStreamReader with UTF-8 into a String. Later it re-encodes that string with toByteArray() to build the WebResourceResponse stream. For real text that round trip is harmless. For binary data, any byte sequence that isn't valid UTF-8 gets decoded to replacement characters, so bytes like 0xC3 0xFF or a lone 0x80 come back out as something else. A woff2 font passes the media-type checks, since only png/gif/jpeg return null, and is silently corrupted on the way through.

My fix is to read the body once with responseBody.bytes() and keep those bytes. I still derive jsonString from them for the code that needs text. The response stream, though, wraps the original bytes directly, so nothing is re-encoded. I'm not going to remove the string path entirely, because later logic still seems to use jsonString. The BufferedReader and InputStreamReader imports go away. A test should load a small font through the WebView client's shouldInterceptRequest against a local server, using bytes that are invalid UTF-8. It should assert the response data equals the served bytes exactly.